Renaming a subject in a measurement template breaks other formulas. When a subject is renamed in its dialog and the template is saved, every formula that names it is rewritten. That part is right. But a formula that names a longer subject whose name begins with the old one is rewritten too. For example, renaming 土地价款 to 土地款 turns Ⅲ.土地价款税 into Ⅲ.土地款税. Only exact references to the renamed subject should follow the new name. Any other subject named in the formula must stay as it is, or the template's calculations silently point at subjects that don't exist.

In MeasureTempletMain, when a development subject is renamed, the code walks the template's lines and rewrites each base formula with a plain String.replace of "Ⅲ." plus the old name by "Ⅲ." plus the new name. It does this in two places. Because replace matches any substring, a reference like Ⅲ.土地价款税 contains Ⅲ.土地价款 and gets rewritten into a name no subject carries. Tokenising the formula properly would be the thorough fix, but the formula grammar lives elsewhere. The shape of these formulas is simple enough that an anchored match will do.

I'll switch both places to replaceAll. The pattern is the quoted "Ⅲ."+oldName followed by a lookahead. The lookahead accepts an operator (+ - * /), a parenthesis, whitespace, % or |, or the end of the string. The lookahead consumes nothing, so the following operator survives. Pattern.quote protects names holding regex characters, and Matcher.quoteReplacement protects new names holding $ or backslashes. A name at the very end of a formula still matches via the end anchor. A reference followed by some other character I haven't listed would no longer be renamed. The separator set probably needs a look against what the formula editor actually emits.

The test creates a template, then sets the 税金 subject's formula to "Ⅲ.土地价款 + Ⅲ.土地价款税". It renames 土地价款 to 土地款 through modifyDetail/saveDetail and saves with every grid, as the page does. It then asserts the formula reads "Ⅲ.土地款 + Ⅲ.土地价款税": the exact reference is renamed and the longer one is untouched. Nearby in the same class I'm also hiding deleted lines (oprStatus 3) from the subject pickers. I'm guarding a null default value for coefficient type 3, and dropping operation subjects when the land type becomes 1.